The Facebook dialog runnables and the guest-upgrade error handler spell out our SDK's error type by its full package name at every use. That makes the callback lines long and hard to read and review. I want these classes to refer to our error type by its short name, as they do with CancelableAPIStatus and ErrorMap. The status codes and errors passed to callbacks must stay exactly as they are.

Each of these classes builds errors with new com.ralnevan.global.android.lang.Error(...), and some declare callback parameters with that full name too. Every other SDK type they use, such as CancelableAPIStatus and ErrorMap, is imported. The long name is probably there because a bare Error would resolve to java.lang.Error through the implicit java.lang import. A single-type import of com.ralnevan.global.android.lang.Error takes precedence over the on-demand java.lang import, so adding that import makes the short name mean our type. I prefer this to an alias-style wrapper or a local subclass, which would add a type for no gain. I will not keep the full name at some sites, because mixing the two styles is harder to read. The cost is that any code in these files that really means java.lang.Error would now need its full name. I need to check that none of these files throw or catch the JVM error.

The same edit goes into the share, requests and invite runnables and into UpgradeGuestUserErrorHandler, and probably into other files that repeat the pattern. Behaviour must not move. The share path still reports USER_CANCELLED on cancel, while requests and invite report FACEBOOK_CANCEL, and the errors keep their ErrorMap codes and the wrapped exception. The main check is that everything compiles. A test should pin down the status and ErrorMap code each callback receives for cancel, a service exception, another exception, and success.